Several local names in ModuleManager mislead or say nothing. The loop variable holding each module's config is called moduleConfig_2. The setter parameter carries a trailing underscore. The second default index is just v2. A variable holding a Class fetched from the module registry is called classLoader, which suggests a different type entirely. Anyone reading the preloading and module-creation logic has to decode these names first. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is being done in neighbouring classes.

The file has two loops over modules. The first sets selectedIndex by comparing each config's identity hash with defaultModuleHash. The second repeats that check through a variable named moduleConfig_2, then calls attachFragment for modules whose config supports preloading, passing whether that module is not the selected one. In resolveDefaultIndex, the value from getDefaultIndexV2 sits in a variable called v2 and replaces idx when idx is not positive or v2 is positive. Further down, the Class looked up from IQfqModule.moduleMap by name is held in a variable called classLoader, then instantiated with newInstance. Nothing is broken. The trouble is that these names either hide the meaning or suggest a wrong type, and classLoader is the worst, since it is not a ClassLoader at all.

I'll do a pure rename. moduleConfig_2 becomes config. The setter parameter becomes moduleFactory, which shadows the field, so the assignment has to keep this.moduleFactory on the left, and it already does. v2 becomes indexV2, and classLoader becomes moduleClass. I'm deliberately leaving the logic alone, even where it looks redundant. The first loop computes selectedIndex and the second loop computes it again, and merging them could be tempting. But the comment in the second loop says the selected index is resolved before that loop, and changing the order of evaluation is not a rename. The null check on the looked-up class and the catch that keeps the factory-created module also stay as they are. Before picking the names I need to confirm that config does not collide with any field or other local in that method's scope.

All of these are locals or parameters, so no callers change and no signatures change apart from a parameter name. The other classes getting the same treatment are separate edits. A test only needs to show that behaviour is unchanged. In particular, it should check that attachFragment still receives false for the selected preloading module and true for the others, and that a registered module class is still instantiated by name.